The remote-config fetch contract is declared with opaque, unreadable type names (n, f_2) instead of the standard RxJava functional interfaces. Callers and implementers cannot tell what the mapper and callbacks are, so the signature should use the recognizable RxJava types.

RemoteConfigSource declares fetch with a mapper typed as n<Map<String, String>, T> and two callbacks typed as f_2<T> and f_2<Throwable>, imported from d.b.c0. These names say nothing about their role. From how they are used, n is clearly a mapping function and f_2 a one-argument consumer. The presenters also take a_2 in place of CompositeDisposable, and their chains call c and e where andThen and blockingAwait are meant. I'll switch the interface to io.reactivex.functions.Function and Consumer, keeping the parameter order: requestArgs, mapper, onSuccess, onError.

This is only a renaming, so behaviour stays the same. Because it is an interface, every implementer has to change in the same step or it won't compile. ParameterizedRequestPresenter is the main one, and its call to executeMapped passes the mapper last, so I must match arguments by name. Callers that pass lambdas probably need no edits. Anything that names n or f_2 explicitly still needs a look. The compiler will catch any mismatch. A useful test checks that the mapper's result reaches onSuccess and that errors reach onError.